The Pro membership screen's state keeps the Google Play product as the billing library's own product object. That ties the screen's state type to the billing library, and its equality and hashing depend on an object the app does not control. The screen only needs the product's id, its price in micros and its currency. The state should hold just those as a plain value that compares by content, so state updates and tests behave predictably. Price display and the purchase flow must work exactly as they do now.

Right now ProMembershipUiState imports com.android.billingclient.api.ProductDetails and stores it in googlePlayProduct. The constructor parameter is named dockCallback but is stored as googlePlayProduct, and the static copy method takes the same type and uses bit 2048 of its mask to choose between the old value and the argument. hashCode folds googlePlayProduct.hashCode() into the running hash, or the zero constant when the field is null. The background job of kind 2 copies purchase.product straight from PurchaseState into this field. So a billing-library object sits in the screen state, and the state's hash is only as meaningful as that object's hashCode, which I probably shouldn't rely on for value semantics.

The screen does not need the whole object. It needs the product id, the one-time price in micros and the currency code. I'll hold these in a small data class, PurchaseDetailsUi, with orderId, amount and currency. amount and currency are nullable because oneTimePurchaseOfferDetails can be null. Extension properties on ProductDetails will read productId, priceAmountMicros and priceCurrencyCode, so the mapping sits in one place beside the billing import. With a data class, hashCode and equality depend on content. Two states carrying the same product compare equal even when the library hands back a fresh instance.

Another option would be to keep ProductDetails and special-case it in equals and hashCode. That leaves the state type tied to the billing library and spreads product knowledge through the state class. Changing only the field's type is narrower. The constructor, the copy method, the local in copy and the local in hashCode all take the new type, the import goes away, and the field order, the mask bits and the null handling in hashCode stay as they are. The parameter name dockCallback is odd, but I'll leave it because the doc comment already explains it.

Other code has to follow. Filling this field is moving out of ViewModelBlock's inline lambdas into a collector, StateSyncer, that runs for kinds 1 to 3. That collector builds a PurchaseDetailsUi from PurchaseManager's product, and I'm adding small accessors on PurchaseState (order, isRedeeming, phase) and a PurchaseStatusUi alias for SyncStatus for it to use. A named-argument copy extension on the state will call the static copy with mask 2046. That mask keeps every website and WeChat field from the old state and takes membershipStatus and the four Play fields from its arguments. The website product load is moving into loadMembership. The initial status in RemindersViewModel becomes SyncStatus.IDLE. Anything in the UI that reads googlePlayProduct as ProductDetails, for example to format the price, still needs a look and has to switch to amount and currency.

For edge cases: a null product must still give a null field and hash with the zero constant. A product with no one-time offer must give a PurchaseDetailsUi whose amount and currency are null, and must not throw. The copy mask must still keep the previous googlePlayProduct when bit 2048 is set.

Tests should pin down a few things. Two states built from equal PurchaseDetailsUi values have the same hashCode. The constructor's dockCallback argument lands in googlePlayProduct. The static copy with bit 2048 set keeps state.googlePlayProduct, and with it clear it takes the argument. The named copy extension changes only membershipStatus and the Play fields and leaves the purchase email, the WeChat fields and product untouched. The ProductDetails extensions map productId, price micros and currency, and return null when there is no one-time offer.